The chat adapter is hard to read and maintain. Its thumbnail loading and its media upload and download callbacks go through short, unclear call chains, so nobody can tell at a glance what a line does. The context guard and the pre-upload hook are also called by names that do not match the rest of the codebase. Other chat classes now use the image library's public API and the standard task success and failure listeners. The adapter should do the same, with no change in behaviour: the same guards, the same crop, the same listeners.

Today ChatAdapter loads every media thumbnail through a chain like g.d.a.b.d(activity).l(path).b().x(view). Each call is wrapped in a StrangerChat.isContextAlive check. This happens for sent and received images, sent and received videos, and the image loader for the full-screen gallery. In uploadMedia and downloadMedia, the b0 task gets its completion listeners through y(...) and x(...). Before uploading, uploadMedia calls HomeActivity.onUploadStarted. None of these names says what it does. To learn that x(...) attaches a failure listener, or that b() crops, a reader has to trace them. That tracing is the whole problem here; the runtime behaviour is fine.

Neighbouring code has already moved to readable forms. MediaMessageBindListener now implements OnSuccessListener with onSuccess. It loads with Glide.with(...).load(url).centerCrop().into(view), which tells me the old b() step is the center crop. ProfileImageLoader uses Glide.with(context).load(url).into(view), with no crop, because its old chain had no b(). Both of them guard with StrangerChat.isContextAvailable, not isContextAlive. The adapter should match. Otherwise it mixes two vocabularies, and it may stop resolving once the old helper names go away. I still need to confirm that isContextAvailable and HomeActivity.prepareForLoad exist and behave like the calls they replace.

I could add a small wrapper, such as a loadThumbnail(activity, path, view) helper, to cut down the five near-identical blocks. I'd rather not do that yet. The other classes call Glide inline, and a straight one-for-one swap is easy to check against the old chains. I can fold the blocks together later, once the readable form is in place. For the tasks, addOnSuccessListener and addOnFailureListener are the names the listener classes now expect. MediaMessageBindListener already implements OnSuccessListener, so passing it to addOnSuccessListener lines up. I'll leave the progress wiring through uploadTask.f.a(null, null, ...) and downloadtask.f.a(...) as it is, and the J(2,false)/L() check too. They have no clearer counterpart yet, and touching them adds risk without making the code easier to follow.

The mapping has to be exact. Every thumbnail path that used b() gets centerCrop(): sender image, receiver image when upload_seen_status is 25, sender video, and receiver video when the status is 25. The gallery loader at the bottom had no b(), so it must not gain a crop, or full-screen images would be cut off. Every Glide call stays inside its context guard, so a load is still skipped for an activity that is gone. The click listeners sit outside that guard and must stay there. Registration order matters too: success before failure in upload, and success and failure before progress in download. The new calls should follow that order.

Only one import needs adding to this file, the one for Glide. The builder type needs no import because the adapter never casts to it. MediaMessageBindListener, UploadCompleteListener, UploadFailureListener and UploadFailureProgressListener must all implement the interfaces that addOnSuccessListener and addOnFailureListener accept. I can see MediaMessageBindListener does. The other three still need a look.

A test should bind each message type and check that the thumbnail request targets mediaDir + "/" + textmsg with a center crop. It should check that the gallery loader requests the URL with no crop transform. It should check that no request is made when the context check reports the activity as unavailable. For uploadMedia and downloadMedia, it should complete and fail a fake task and confirm the right listener runs. In the upload case it should also confirm the status is set to 21 and the progress bar is visible before the task resolves.